The shared class-gear path holder in the r0 client package is called `R8Gear`. That name tells nothing about what the class is for. Rename it to something descriptive, and update every renderer, model and doc comment that refers to it so the client code still compiles.

`TraderDwarfRenderer` does not bake its model from `ctx.bakeLayer` like the other dwarf renderers. It builds a `DwarfTier3Model` from `R0Layers.traderDwarf().bakeRoot()` and passes the gear path list `R8Gear.TRADER`. The holder class is only a private-constructor container of shared path lists that decide which `x_<classes>__<prop>` props are shown. Its name hides that purpose, so I'm renaming it to `GearPaths`. This is a pure rename with no change in behaviour. The constants such as `TRADER` and `TOWN` keep their names, so each call site only needs the import and the qualifier changed.

The rename has to reach every user. That includes this renderer's import, the constructor call, and the explanatory comment next to it. It also includes `HighElfBlacksmithRenderer`, which uses `TOWN`, and the Javadoc in the blacksmith model, which names the class in `{@code}`. Anything else that still refers to `R8Gear` probably needs a project-wide search. No new test is needed. A successful compile, plus the trader dwarf still showing only its trader props, confirms the rename.